Editing a bookmark only gets partial coverage in the bookmark tests. Today the test renames a bookmark and leaves its link alone. It never checks that changing the link replaces the old entry rather than leaving it behind next to a new one. Nothing shows that a page loaded from the edited address updates that bookmark's date, voice, speech language and wildcard. There is also no coverage that a failing background database write reports its error message to the caller's error callback. Users who edit links or hit storage failures depend on both paths, so both should be pinned down.

The bookmark test adds two bookmarks, then edits the first one and changes only its title from "Mark A" to "Renamed A". After that it checks there are still two bookmarks and goes on using urlA for the load and delete steps. So the case where the user also changes the link in the edit dialog is never exercised. That case is where a bookmark could be duplicated: if the save inserts a row for the new address and never removes the row for the old one, the list grows to three, or keeps urlA next to the new link. The test as it stands would not catch this.

I'll extend the test. It will serve a third page at "/bm/c" and type that address into R.id.et_link alongside the new title. It will then assert that the set of bookmark urls is exactly urlB and urlC. The count check stays at 2. From there the later steps should follow the bookmark under its new address: submit urlC, wait for "Page C", and check that its voice, date, speech and wildcard are updated. Then delete it by its urlC row. The restart check still expects only urlB, which confirms the old address did not come back from storage. If the current save path keys on the url, it probably needs a look so that an edited link removes the old record. I'll check the bookmark view model or its DAO before assuming.

Separately, background database writes go through a helper in Coroutines, ioThenMainLaunch. It takes a block to run on the IO side and a callback that receives a String message. I want a test that fails the block with an IllegalStateException carrying "disk full" and checks that the callback receives exactly that text. This pins down that a thrown exception is caught and not lost. It also checks that the message reaches the caller rather than a generic string. The test needs to wait with idleUntil until the message is set, because delivery happens after a thread hop. If the helper currently swallows exceptions or never calls its error callback, this test shows it.

Edge cases: the edited bookmark keeps its title change and link change in one save, so the idleUntil on "Renamed A" must come before the url-set assertion. The wildcard check uses UrlHelper.extractHost on the new url, so host derivation has to follow the edited link.